The account manager no longer builds against the updated basis library. That library changed its entry points: the component provider singleton, how push and user components are reached, shared-preferences access, the device identifier helper, MMKV store lookup and the string hashing helper. Sibling classes such as the VIP gift API and the login manager are moving to the same API. Bring the account manager in line so the module compiles again. Behaviour must not change: saved account info, user profiles and the remembered uid must still be found under the same keys as before.

Today the account manager talks to the basis library through a set of entry points that no longer exist in the updated version. It gets the push service through `ComponentProvider.instance.getComponents().getPushService()`. Logout goes through `getAccountComponent()`, and the current user id comes from `getUserComponent()`. Preferences are read via `SharedPrefs.getDefault` and written via `SharedPrefs.getEditor`. The device id comes from `NetUtils.getDeviceId`, MMKV stores from `AppStatus.getStorage().getStore(...)`, and the account-info key is built with `HashUtils.hash`. Nothing is wrong with the logic itself. The class simply stops compiling once the library moves on. The VIP gift API and the login manager are being moved to the same new API, with `ComponentProvider.INSTANCE.getComponents().user()` and `ActivityUtils.getTopActivity()`, so this file has to follow.

The fix is a straight rename to the new surface with no change in control flow. Push comes from `ComponentProvider.INSTANCE.getComponents().push()`. Both the logout call and the current-uid lookup go through `user()`, so one user component now covers what used to be split between an account component and a user component. I'm assuming `user().logout()` does the same job the old account component's `logout()` did. That is worth confirming in the library before relying on it. Preferences use `SharedPrefs.getInstance` for both reading and writing. In `onSavedValueRestored` the same instance gets `putString` and then `apply`, so I need to check that `getInstance` returns something with those write methods, not a read-only view. I prefer mirroring the old calls one for one over wrapping them in a local adapter. The sibling classes call the new API directly, and an adapter would only hide the migration.

The part that matters most is key stability. Account info is stored under a prefix plus a hash of the device id. User profile is stored under a prefix plus `deviceId.hashCode()`. If `NetUtils.getUdid` returns a different string from what `getDeviceId` returned, or `HashUtils.hashString` hashes differently from `HashUtils.hash`, every existing install loses its cached account and profile after upgrading. I will check both helpers in the library to confirm they are straight renames. The MMKV store name and the key prefixes come from the same `StringDecoder.decode` calls as before and I'm leaving them as they are. The profile key keeps using `hashCode()` on the id rather than the hashing helper. I'm not changing that here, because changing it would move the key.

The `com.syvetor.basis.utils.HashUtils` import goes away while `HashUtils.hashString` is still called. So the class has to resolve from wherever the new library puts it. That probably means the same package as this class, or another import, and it needs a look so the build actually succeeds. `JSON`, `MMKV`, `ThreadHelper` and the analytics calls are untouched.

Edge cases stay as they were. `restoreSavedValue` still reads the uid once and, if it is empty, reads again in the background after 2000 ms before calling `onSavedValueRestored`. `onSavedValueRestored` still returns early on null. It still reports analytics only when the uid is non-empty and differs from the current user id. `saveAccountInfo` still falls back to the device id when the passed id is empty. A null from `getUdid` would still break the profile paths through `hashCode()`, just as with the old helper. I'm not widening scope to address that.

Tests should pin the migration, not new behaviour. Account info saved with a known device id should be read back by `getAccountInfo`, and likewise for `saveUserProfile` and `getUserProfile`. Ideally that round trip also runs against a store written before the upgrade, to prove the keys match. A uid written through `onSavedValueRestored` should be readable through the same preferences instance. The delayed re-read path should still fire once when nothing is stored, and logout should reach the user component.